The route content that reads the "slug" argument and shows the video create screen refers to its collaborators by short, unclear type names. The composable scope, the back stack entry and the trailing content lambda are all typed this way, and arguments and invocation go through single-letter members. Nobody can tell from the code what it receives or calls. It should be written against the real Compose and Navigation types, matching the list screen and other route content. Behaviour must not change: a missing bundle or slug still becomes an empty string, and the content is still invoked afterwards.

Right now `invoke` casts its first argument to `n.i_2` and its second to `C1.e_2`. It reads the argument bundle through `e.k.a()` and calls the stored `content` field, typed `Y.d_2`, through a method named `c`. The surrounding code makes the meaning clear. This is a `Function4` used as a `composable` destination body, with a `$this$composable` receiver and an entry named `e`. The list screen content has the same shape and is being moved to `AnimatedContentScope` and `NavBackStackEntry`. So I will type the receiver and entry the same way, read arguments with `getArguments()`, and type `content` as `ComposableLambdaImpl` so its call becomes `invoke`.

I am keeping the structure as it is: the raw `Object` parameters, the casts and the `checkNotNullParameter` calls. Restructuring the class into something more idiomatic would risk behaviour changes that nobody has asked for. The null handling has to stay exact. A null bundle gives a null string, and a bundle without "slug" also gives null. Both collapse to "", so `VideoCreateScreen` never sees a null slug. The trailing call must still pass `Boolean.FALSE`, the composer and the flags value 54.

The constructor parameter type for `content` changes too, so I need to check every caller that builds `SlugRouteContent` and confirm it passes a `ComposableLambdaImpl`. Any other place that reads the `content` field also needs a look. A test should pin down three things. First, a null argument bundle and a bundle lacking "slug" both produce an empty slug. Second, a present slug passes through unchanged. Third, the content lambda is invoked exactly once, after the screen, with false and 54. The null-check messages "$this$composable" and "e" should also stay as they are.